The analytics service does not read as ordinary code today. Its upload request goes through single-letter builder calls such as d, b, a and l, casts to classes whose names are unclear, and uses similarly opaque JSON types. Its dispatched work blocks implement execute(), which probably no longer matches the dispatcher callback the rest of the project is moving to. I want this service written against the readable HTTP client and Gson APIs, with the same behaviour: the same POST of the analytics JSON, and the same handling of success, failure and sync. Then it can be maintained and kept in line with the other services.

Right now AnalyticsService hands every piece of work to Dispatcher.dispatch as an anonymous ActionCallback that overrides execute(). That covers save, remove, sync, the result handler inside sync, upload, and the failure and success handlers of the upload request. The request in upload is built from HttpRequestFactory.create(...) with a chain of calls named d(url), b(...), a(), l() and a(callback). It also casts to a type called com.d.b.b.b_2.a_2.b_3 and parses the body with com.google.a.q into com.google.a.o. What those names mean is unclear from here, and that makes the request hard to reason about.

The other services being reworked alongside this one show how to read that chain. In JobService and CompanyRepository, the same chain becomes load("POST", url) or load(url), setJsonObjectBody, asString, withResponse and setCallback. The casts become the Ion Builders.Any.F type and Gson's JsonObject and JsonParser. Going by those, d(url) here is the POST load. The b call sets the JSON object body, parsed from jsonObject.toString(). The closing a(callback) attaches the JsonCallback. I'll use the same mapping so this service matches its neighbours and doesn't invent a different request shape. I'll keep the string round-trip through JsonParser rather than building a Gson object directly, because the body should stay exactly what jsonObject serialises to, which is what it is today.

For the dispatched blocks, I'm renaming execute() to run() in all seven anonymous ActionCallbacks. This probably follows a change to the ActionCallback type itself, and I still need to confirm that against its declaration. Every other implementer in the project must move the same way, or the build breaks. The logic inside each block stays as it is: the repository save with false, the delete, findDirty plus the JSON array build in sync, removal of each event on success, and the null-checked callback calls in the upload handlers. The URL from session.getFeatureJsonUrl(null, "analytics") is also unchanged.

A test should pin down what the request does, not what the builder calls are named. Upload should send a POST to the analytics feature URL, with a body equal to the serialised jsonObject. An empty dataPoints array should return early with a successful result and send nothing. On a successful response, sync should remove each dirty event it sent. A failure response should reach the callback only when the callback is non-null.